When a war comes down to the player's very last card, the CPU never flips its own deciding card, so the war is judged against a card that is not the CPU's. When a war empties a pile, the game can also be declared over more than once. The player's last card should still be compared with a real CPU card, and each game should end exactly once with a single recorded win.

In turn 1 the CPU card is flipped only when both mycardscount and cpucardscount are non-zero. The turn 2 war flip at war == 3 has the same guard. So when the player has just laid their last card, mycardscount is 0 and the CPU flip is skipped. The comparison then reads whatever cpuplayedcard still holds, probably the previous card, instead of the CPU's own deciding card. The player's pile being empty says nothing about whether the CPU can answer, so those two guards should depend only on cpucardscount. In the war-laying branch, the temporary war = 4 followed by counting() runs even when the guard around iv_cpudeck.performClick() is false. The counting() call before it has already ended the game on an empty player pile, so running the check again probably ends it a second time and records a second win. I'll move that block inside the both-piles-non-empty guard so it only checks the CPU card it just flipped.

Tests should cover three cases. A war that exhausts the player's pile must show one game-over dialog and add exactly one to total_wins_cpu. When the player's deciding card is their last, both when the player leads and after the CPU has led, the resulting cards_my must hold every card laid in the war, in order. Collecting after the timer runs out should also count just one win.